The group call flow needs a sender-info step: a callable built from the chat view model that fetches sender info for a conversation. It has to plug into the call setup the same way the other call steps do. Today, with no such callable, the call wiring cannot be assembled.

The file already has an internal suspend extension, ChatViewModel.fetchSenderInfo, which takes a conversation id, a request JSONObject and an allowLockRetry flag and returns a JSONObject. ScreenFactory, though, builds call steps as objects created from (view model, completion) and passes them into the call manager as suspend functions. RoomSignalLambda is being changed to follow that pattern: it becomes public, implements a suspend function type, and gets a secondary constructor that takes a Continuation. I do the same here. A small class implements suspend (String, JSONObject, Boolean) -> JSONObject, keeps the view model, and forwards invoke to fetchSenderInfo. It also gets a constructor that accepts an unused completion, so the factory can build it with the same shape as the others.

A plain lambda would not give the factory a named class to build, so a class is the better fit. The completion parameter is ignored on purpose. Each call runs on the caller's continuation. Where the factory builds and casts this step still needs a check. A test should pin down that invoke passes all three arguments through unchanged and returns the result of fetchSenderInfo.